In the "mine associate" list, a row whose item shows the origin content can still display the parent comment image list left visible by an earlier, recycled row. When formatOriginContent() is true, that list should be hidden so stale images don't appear in the wrong item.

In the bind logic, playerImage is always set to GONE. Then, when itemData.formatOriginContent() is true, the code works on coverImage through getThreadLinkHeaderImg(). It never touches parentImageCommentList on that path. The field's own doc says it is "left untouched" there. Because this is a RecyclerView holder, a view that showed parent comment images for a formatOriginContent() false item keeps that visibility when it is reused for a true item. That is the cause of the stale images.

The simplest fix is to hide parentImageCommentList with NewsCommonUtils.setVisibility(..., View.GONE) as the first step of the true branch. It sits next to the existing handling for that branch, and the false branch is left alone. The false branch probably sets the list visible itself, but I should check that it does so every time. I'll also update the field's doc to say the list is hidden. A test should bind a false item and then a true item to the same holder, and assert the list ends up GONE.